Two problems on the Nearby screen. Pressing the scan button to stop a scan stops it, but the screen doesn't refresh, so the button and list still look like a scan is running. Also, a device reply that arrives after the screen is closed can start polling again. Stopping should update the UI right away, and nothing should reschedule once the screen is gone.

Right now toggleScan just calls stopScan() when scanning is true. The starting path probably refreshes the view itself. The stopping path never calls render(), so the button label and list keep their scanning look until some other event redraws them. I'll call render() right after stopScan() in that branch rather than inside stopScan. stopScan may also run from onDestroy or a timeout, where a redraw could be unwanted or wasteful. That still needs a look.

The second issue is in later(). It always posts to main with postDelayed. A late reply handled after onDestroy can go through later() and start a poll loop on a dead activity. I'll check isDestroyed and skip the post. The runnable still goes into timers, which is harmless. A test should check that tapping stop updates the button at once, and that a callback after destroy posts nothing.